The city picker screen cannot be built against the libraries the project depends on. It calls Gson, the Android data-binding helper and the Pinyin helper through short, unclear names that are not part of those libraries' public APIs. Without these calls the screen cannot parse its city list, group cities by initial letter, or inflate its rows. The screen should compile and behave as intended. The city JSON should parse into a list of names. Each city should be grouped under its pinyin initial, with the custom readings for 重庆市 and 长沙市 respected. Rows should inflate normally.

Right now CityActivity configures the pinyin converter in initConfig. It registers a small dictionary so that 重庆市 reads CHONG, QING, SHI and 长沙市 reads CHANG, SHA, SHI. Without it, the polyphonic first characters could land under the wrong letter. initData then reads R.string.city_json, parses it with the shared Gson from NetworkManager, and builds city items. For each city, the first letter of the first character's pinyin becomes the group if it matches A–Z, and anything else goes to "#". The adapter inflates item_city_layout into a TitleSubtitleBinding. All of this goes through names like f.a, c_2.a, com.github.promeg.a.i with a b() method, Gson's a(...), and com.google.gson.b.a_2. None of these is a real entry point of those libraries, which is why the screen does not compile.

The fix is to call each library by its public API while keeping the logic unchanged. For inflation, DataBindingUtil.inflate replaces f.a. For the converter setup, Pinyin.init(Pinyin.newConfig().with(...)) replaces the nested c_2.a calls. The dictionary becomes a PinyinMapDict whose mapping() returns the same map. Each character goes through Pinyin.toPinyin. Parsing uses fromJson with a TypeToken of List<String> and its getType(). I am not reshaping the grouping or the sort. The comments already describe the intended behaviour: only the first character's first letter counts, and the sort compares letters only. I only update the comment that names the converter.

I also want the city list built in initViews rather than initData. The base activity's hook order runs initData, then initView, then initViews. Loading in initViews means the list is probably built after any view setup done in initView. I still need to check that nothing in initView reads cities or cityNames before they exist.

Other places use the same kind of unclear names. OrderOperateDialogFragment calls DataBindingUtil.a where bind is meant. FeedRepository returns io.reactivex.h_2 where Observable is meant. Those need the same treatment so the module builds as a whole. NetworkManager has to expose getGson() returning a real Gson for the parse here to compile.

A test should check the following:
- Parsing a JSON array of names yields the same list in order.
- 重庆市 and 长沙市 both group under "C", which confirms the custom dictionary is in effect.
- A character whose pinyin is a normal syllable groups under its uppercase initial.
- A city starting with a digit or another character outside A–Z goes to "#".
- Sorting keeps cities grouped by letter.